The bottom navigation bar with the mini "now playing" strip has fallen out of step with the code it relies on. It still reads playback state, the display language, the signed-in user, the Glide placeholder and the duration formatting through older entry points that the rest of the app has moved away from. The bar should use the same sources as the player screen, the episode popup and the song service. Otherwise the RTL layout, the play/pause icon, the profile destination and the seek-bar times can disagree with the rest of the app, or the view may not build.

Today the bottom view takes the paused flag from a PlaybackState class in the app.service package, through a field called isPaused. It decides on Arabic versus other text by calling getLanguage() on the application helper. It decides whether the profile button goes to index 18 or 19 through androidx.activity.b_2.e(), a static call whose meaning is unclear from its name. It sets the Glide placeholder with .t(AppUtils.getPlaceholderUrl()), and it formats the progress broadcast's total and buffered values with ServiceUtils.formatTime. The other parts of the app have moved on. SongService and EpisodeListClickListener now ask the helper for getShowLanguage(), and the song service builds its user data from the helper. So this view is the one that still talks to the old surface.

I am keeping the view's behaviour and only changing where its data comes from. PlaybackState comes from the player package, and the flag is read as paused. I check it in both places: the play/pause click, which picks between the play and pause notification actions, and the refresh that sets ic_play_controller_svg or ic_pause_controller_svg. All four language checks use getShowLanguage(). That covers the RTL direction on nowPlayingParent and the three spots that set nowPlayingName from SongService.songTitle. The profile check becomes MyApplication.getInstance().getHelper().getUserData() != null, which reads better than the unclear static call and matches how the helper is used elsewhere.

I could have added a small adapter inside this view that maps the old names onto the new ones. That would keep a second path to the same state alive, and the whole point is a single source. So I change the call sites directly. For the Glide call I switch to the standard apply(...) with AppUtils.createLoadingDialog(). Going by the name, that helper looks like it builds a dialog, not request options. I need to check that it really returns something apply accepts and that it keeps a placeholder, because load("") always falls through to whatever placeholder is set.

For the times, AppUtils.formatDurationCompact(value, false) replaces ServiceUtils.formatTime. The intent extras "total" and "buffered" are plain ints, and the seek bar uses them directly for setMax and setProgress. I still need to confirm that the new formatter expects the same unit and what the false flag turns off. A mismatch there would show wrong times without any error. ServiceUtils is still used for isServiceRunning, so that import stays.

Edge cases: this view keeps its lang != null guard before equalsIgnoreCase, so a missing language setting still falls back to LTR. EpisodeListClickListener calls equalsIgnoreCase without that guard, and SongService calls it right on the getShowLanguage() result. When no user is signed in, getUserData() has to return null rather than an empty object, or the profile button will wrongly pick index 18. When the player is in live mode, the seek bar stays hidden, and none of this changes that.

A test should pin down four things. First, with PlaybackState.paused set to true, the click sends the ic_notification_play action and the refresh shows the play icon, and with it false the reverse happens. Second, with the show language set to Arabic, the layout direction is RTL. Third, a null user gives clickedMenuIndex 19 and a present user gives 18. Fourth, a progress broadcast turns known total and buffered values into the expected "current / " and total strings, with the seek bar max and progress equal to the raw ints.